The platform `Plugin` class is moving from the `baseservices` package into `ptkj`. `AuthSession` now exposes its name as a plain `getName()` function instead of a Kotlin property. `ChangeUserForm` still imports the old package and reads `session.name`, so it no longer compiles. It needs to build against the new layout and still record Facebook and Google login failures and cancellations as before.

`ChangeUserForm` imports `Plugin` from `com.seldetec.ligyc.baseservices`. Both `authLoginFailure` and `authLoginCancelled` branch on `session!!.name` and send "fbloginfail" or "gploginfail" for "auth.facebook" and "auth.google". The `Plugin` class now declares package `com.seldetec.ligyc.ptkj`, so the old import no longer resolves. `AuthSession` has changed its `val name` into `fun getName()`. Kotlin does not map an interface function back to a property, so `.name` on an `AuthSession` fails to compile.

The fix is to point the import at `com.seldetec.ligyc.ptkj.Plugin` and call `getName()` in both `when` blocks. I won't add a `name` property back onto `AuthSession`, because implementers like the Google plugin already override `getName()`. The `!!` on `session` stays, so a null session still throws as it did before. Other forms importing `Plugin` already use the `ptkj` import. A test should confirm that a failure or cancel from "auth.google" and from "auth.facebook" still sends the matching statistic event, and that other session names send nothing.